Posts and moments with pictures are not tested well enough. We need checks that a post with two pictures shows both on its topic page and in the full-screen preview, and that the preview pages through them. Editing your own post that has pictures should send the new title and text and keep the same attachments, without uploading them again. Editing a moment with a picture should keep its image ids. These are the paths players use most with images, and a regression there loses their pictures without any warning. Today nothing catches it.

The only test here that loads a picture into a topic page is the moment-image test. It pokes `ForumImageUtils.maxTextureSize` to 4096 just before it opens the page, because there is no GL driver to report the texture limit. Every new test I want renders decoded pictures, so that setting has to hold for all of them. I'll move it into the setup, next to where `topicsBefore` is captured, and drop it from the single test. Leaving it in one test would make the others depend on test order, which is worse than setting it everywhere.

The editing cases depend on how the editor rebuilds a post. `PostItemSplitter` turns each image placeholder in the content into an `UploadImageData`. Until now that object carried only the URL and the placeholder's file id. It had no upload state, so the editor probably treats the image as still to be uploaded and either sends it again or loses its id. With `ImageInfo` now holding the server's `fileId`, `toImage` can copy it and mark the image as uploaded (state 2). The placeholder's own id still overrides it afterwards. When there are more placeholders than `ImageInfo` entries, the splitter now passes a blank `ImageInfo` rather than a bare `UploadImageData`. That way the image still gets state 2, with the placeholder's id set over the blank's -1. The tests I write should pin this outcome down from the outside.

To keep the tests readable I'll add two helpers. `publish(type, title, text, shots...)` opens the forum and the editor for a `PublishPostData` of the given type. For type 2 it fills `edt_moment_content`; otherwise it fills `title_edit_text` and the `RichTextEditor`'s last focused edit. It then picks each picture through the existing `pick`, sends, waits for the editor to finish and opens the topic page it starts. `edit(page)` taps `gdp_pgs_moment_titlecard_right`, finds the `ListView` in the latest popup window, clicks item 0 (Edit) and opens the editor that follows. Both helpers follow what a player does, not calls into internals.

The first test publishes a post with two pictures. It waits until `post_content_container` holds two `ImageView`s whose drawable is a `BitmapDrawable`, which means they are decoded and not just placeholders. Then it clicks the first one and opens the preview. It moves `gdp_image_preview_pager` to item 1, checks that "2/2" shows, and waits until the pager holds two loaded images. Counting children through a small function handles a container that does not exist yet, since a null group counts as zero.

The post edit test publishes "Old title"/"Old text" with two pictures and reads the topic the fake server stored, probably through `newTopic`. It remembers the attachment string and the content. Then it edits the title and the text block still reading "Old text", sends, and waits for the title to change. It asserts that there are still two attachment ids and that they are the same as before. It also asserts that the content is the old content with only the text replaced, so the image placeholders are left untouched. The moment test does the same for a type 2 moment with one picture and asserts that `imageIds` is unchanged.

Edge cases to watch: the topic page has to show the text before I open the menu, or the popup may not be there yet. Matching the `EditText` by its text avoids depending on the position of blocks inside the rich editor. The reply-image test in the topic tests also relies on a page opened behind not taking the pick. `TopicReplyInputCard` now handles that with `isSelectingImage`, so the picker tests here should not clash across pages.